The first entry of the sample screen factory doesn't compile. It calls the background sample screen without importing it, from code that probably isn't composable, and it checks the Composer and Int it is given but never uses them. That entry should render the screen with the supplied composition arguments.

Right now branch 0 casts p1 to Composer and p2 to Int as bare statements, throws the results away, and then calls SwiftlyBackgroundSampleScreen() directly. The factory's dispatch method is probably a plain function, so a direct composable call isn't allowed there. The screen's symbol also isn't imported into this package. So the composer we are handed goes nowhere. The fix is to import the screen and Composable, wrap the call in a @Composable () -> Unit lambda, and invoke that lambda through a (Composer, Int) -> Unit cast with the two arguments. That cast matches the shape the Compose compiler gives a zero-arg composable lambda. It is an unchecked cast, so the compiler will likely warn.

The argument casts still run before the screen is built, so the existing comment about a ClassCastException holds as written. Other branches stay untouched. A test should check that index 0 renders the background sample inside a real composition. It should also check that passing a non-Composer p1 or a non-Int p2 throws ClassCastException.